Event tracking is called through a class named AppInitializer, but all that class does is forward a named user event to Flurry. The name misleads anyone reading screens like the resume preview. The class should carry a name that says it is the analytics entry point, with tracking behaviour unchanged.

Right now ResumePreviewActivity, after it starts the resume download through httpClientManager, calls AppInitializer.track("download_resume"). That static method only passes the event name to FlurryAgent.logEvent, and its own doc comment already calls it analytics. Nothing about it initializes the app, so the class name is simply wrong. I'm renaming the class to Analytics and keeping the single static track(String) method as it is. I considered adding a new class and leaving AppInitializer as a forwarding alias, but the extra indirection buys nothing when the method is this small.

Every caller has to switch over together: ApiCallback's success path, AttachmentPreviewActivity, MobileResumeActivity, ShareActivity's WeChat and Weibo branches, and this activity's import and call. I still need to search the project for any AppInitializer reference that remains, because one left behind would stop the build. Event names stay exactly the same, so the Flurry dashboards don't change. A check should confirm that starting a resume download still logs "download_resume".